The container that holds each screen's subscriptions is called through the opaque names `d(...)` and `a(...)`, which hides whether a call registers one or several subscriptions. We want readable calls that say they add one or add all, so lifecycle handling is easier to follow.

In this fragment, subscriptions are registered with `disposables.d(...)`. These include the throttled search close button and the batch of show, update, filter and goBack. Elsewhere, single subscriptions go through `disposables.a(...)`. From the call sites, `d` takes one or several disposables and `a` takes one. Nothing in the names says so, though, and comments such as the one on the close button have to explain that the streams are held so they end with the others. The clearest fix is to rename the methods on the container type itself to `add` and `addAll`. That is better than adding wrapper helpers, because every caller then reads the same way.

Because the methods are renamed, every call site in the project has to move at once. That covers fragments, adapters, the navigation activity and the Kotlin fragment; anything missed will not compile. Behaviour must not change, so throttle intervals, schedulers and callback ids stay exactly as they are. A test should check that disposing the container still disposes every subscription added through `addAll`.